The station detail screen's onCreate and its result handling are hard to read. Several statements are split across many lines with stray blank lines between tokens. The fab lookup and its click listener are broken up this way, and so are the read of the "selected" extra and the Neu1Operation launch. The launch also builds an explicit String array where one argument would do, and the distance and price labels wrap their suffix strings in needless parentheses. I'd like these tidied into normal formatting so the file is easier to maintain. The screen should behave exactly as it does now.

Right now Seite2infoActivity compiles and works, but some statements are scattered oddly. The FloatingActionButton cast sits apart from its findViewById(R.id.fab) call, and the anonymous View.OnClickListener's opening brace is separated from the rest. The chain getIntent().getExtras().getInt("selected") has every dot and the closing semicolon on their own lines. The Neu1Operation launch is split after the dot and passes new String[]{...}. None of this changes meaning. It just makes the code painful to scan and easy to misread during future edits.

My plan is to join each of these back into a single conventional statement. For execute I can pass the URL string directly, because AsyncTask's execute takes varargs and the compiler builds the same one-element array. The comment above it says doInBackground ignores the URL anyway, so nothing downstream changes. In the distance and price branches, pdist + (" Km") and ppreis + (" Eur") become plain concatenation. That is the same string, and it still goes through Html.fromHtml. I'm keeping the logic as it is, including the null/"null" checks and the GONE visibility fallbacks, so this stays a pure formatting change. Fixing the != "null" reference comparison would change behaviour and belongs in a separate change.

There are no new edge cases, since the semantics are identical. getExtras() can still return null if the activity is started without extras, just as before. No other files need touching. I don't expect a unit test to matter here. A quick manual check should confirm that the fab snackbar still shows the email address, that the selected position still defaults to 0 when "selected" is absent, and that distance and price still render with their " Km" and " Eur" suffixes.